The `wallpaper()` test in `Launcher` spins up the wallpaper service and engine by hand, with its own surface lifecycle and a fixed 480x800 size. That setup is duplicated elsewhere and can drift. The test should reuse the shared engine startup so every wallpaper test starts the same way.

Right now `wallpaper()` builds its own `IcsWallpaperService` through `Robolectric.setupService`, casts `onCreateEngine()` to `WallpaperEngine`, and then steps it through `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` with `PixelFormat.RGBA_8888` at 480x800, and `onVisibilityChanged(true)`. Only after that does it run the 30-frame loop with offset changes. I'm assuming `WallpaperServiceTest` already has a static `start` helper that does this same startup and takes something like preferences, so `null` should give the default. Calling it keeps one copy of the lifecycle sequence instead of two. I still need to confirm `start(null)` really runs every one of these steps, with the same format and dimensions, or the frames will render differently.

After the swap, the `PixelFormat` and `SurfaceHolder` imports have nothing left to use them, so they come out. The frame loop, the offset changes at frame 10, and the frame capture stay as they are. The test should still produce the same 30 frames from a visible engine with a sized surface. It is the check on this refactor, so it needs to pass unchanged.